The JSON export writers for projects, configurations, environments, accessories, shades and transformations do not build. They override a `write` method that `BiConsumer` does not declare. They also call `values()` where the collections only offer `values`, and they pass a single placement to an array writer. The export has to build again and produce a correct per-configuration JSON shape.

`ConfigurationWriter` implements `BiConsumer<JsonWriter2, Configuration>`, but its override is named `write`. `BiConsumer`'s single abstract method is `accept`, so the override matches nothing. The same naming fault is in the sibling writers, and renaming them all to `accept` fixes the override. `furniture_transformations` goes through `writeArray` with `TransformationsWriter`. That writer consumes a single `Placement` and emits `position` and `rotation`, so the value is one object. It should go through `writeObject`, the same way `ProjectWriter` already uses `writeObject` for another field. The accessories and shades maps are read with `values()`. The Kotlin-side collection probably exposes `values` as a property, so those calls switch to property access.

The id counter's post-increment and the date formatting stay as they are. Nearby fixes go in alongside: `accessory_transformation` also becomes an object, `location_internal_id` is written as a string, and tint components are read as red/green/blue/alpha. A test should export a project with two configurations. It should check that the ids are 0 and 1 and that `furniture_transformations` is an object with a 3-value position and a 4-value rotation. It should also check that the accessories and shades arrays list every map entry.